The withdrawal status query has a parameter whose name reads backwards. It is called "show result page", but passing true actually stops the query from opening the result page, showing a toast or closing the flow. Anyone reading a call site, or adding a new one, is likely to pass the wrong value. The parameter name and the class documentation should describe what the flag really means, with no change in behaviour.

Today `WithdrawQuery` takes a boolean called `showResultPage` and passes it through both `onSuccess` and `onFailure` into `dispatchResult`. There, `showResult(activity, response, tradeNo)` runs only when the flag is false. After that, the optional callback gets the raw response. So true really means "the caller is already the result page; don't navigate or toast, just hand me the data", which is the opposite of what the name says. The class javadoc only says the response decides between opening the result page, a toast or closing the flow, and it never mentions this exception.

I want the behaviour to stay exactly as it is, so I will not flip the condition. Flipping it would silently break every existing caller. Instead I'll rename the parameter to `fromResultPage` throughout, keep `if (!fromResultPage)`, and extend the javadoc. It should say that the page handling is skipped when the caller is the result page, which then draws the answer itself from the callback. Since only the name changes, callers should need no edits, though I still need to check that each one passes true only from `WithdrawResultActivity`. A test should pin both paths: with the flag false, `showResult` runs and the callback still gets the response afterwards. With the flag true, only the callback fires, for success and failure responses alike.